Collectors of the wallet delegate's `events` flow never receive anything. When WalletConnect reports a session proposal, session request, deleted session, settle response or update response, the callback is logged, but no event reaches listeners. So the wallet side cannot show proposals or requests to the user, and cannot react to sessions being settled, updated or deleted. Each of these callbacks should deliver its event object through the shared `events` stream. A collector that starts later should still get the most recent event.

Right now each `WalletDelegateImpl` callback logs and launches a coroutine in `scope`. Inside it the callback only constructs an emitter, such as `SessionProposalEmitter(sessionProposal)`, and throws the object away. Construction does nothing observable, so `_events` is never written. The shared flow has `replay = 1`, but it never holds a value, and `events` stays silent.

The fix is to call `emit()` on each emitter. `emit()` is a suspend function, so it fits inside the existing `scope.launch` blocks with no change to threading. The emitters write to `WalletDelegateImpl._events` from their own classes, so `_events` can no longer be private. I am making it `internal` rather than public, though `events` is the same mutable flow, so code outside the module can still push into it. I could call `_events.emit(...)` directly in each callback and skip the emitter classes. But the callbacks already go through one emitter per event kind, and that keeps a clear place for any per-kind handling. The request and settle emitters have `emit()` bodies that write to `_events`. `DeletedSessionEmitter`, `SessionProposalEmitter` and `SessionUpdateEmitter` still need a look to confirm they do the same.

Edge cases: all event kinds share one flow with `replay = 1`. A collector that subscribes late gets only the latest event of any kind, so it may see a settle response rather than the proposal before it. Collectors also have to check the event type themselves. When nobody is subscribed, `emit` just replaces the replay value.

A test should fire each of the five callbacks and check that a collector on `events` gets the exact object passed in. It should also check that a collector subscribing afterwards immediately gets the most recent event.